The check for whether a video is stored turned a quarter, which decides whether width and height swap, is copied into the rotate screen and several other tools. Some copies read it by the key "rotate", others by the library constant. It should live in one shared place so every tool treats a turned clip the same way.

In initData, VideoRotateActivity reads the "rotate" metadata from an FFmpegMediaMetadataRetriever. It treats exactly "90" or "270" as turned and, when turned, swaps which of "video_height" and "video_width" feeds mVideoWidth and mVideoHeight. The cropping, montage, watermark, subtitle and progress-view code carry the same two lines. Some of them name the key with METADATA_KEY_VIDEO_ROTATION and others with the literal "rotate". If one copy changes, the tools drift apart. I am moving the check into a static helper in VTBVvbStringUtils, since that utility class is already shared. I am not building a helper that returns both sides, because the callers parse the sizes differently (Integer.valueOf, parseInt, or not at all) and have their own failure handling.

The behaviour has to stay the same. A missing value, "0", "180", or any other string counts as not turned. The helper uses the library constant, which is probably the same "rotate" key, but that is worth confirming. VideoProgress2 needs a new import. A test should check that an upright phone clip reports swapped sides. The existing subtitle test does this with an expected 180 by 320 export.